The phone-binding screen opened from security settings gets the wrong data. The "binding" value comes from the profile's session id rather than its phone number. The "Email" value comes from the profile's phone. The screen should show the user's real bound phone, or "未绑定" when none is set, and the real e-mail.

OpenPhoneBindingListener builds an intent for UIPhoneBinding. When settings.flag is set and userBindInfo.getSessionId() is null, empty or the literal "null", it passes "未绑定" as "binding". Otherwise it passes the session id. It always passes getPhone() as "Email". The accessor names on UserProfile don't line up with the fields they were used for. Elsewhere the profile is being moved onto accessors that match their meaning: getPhone for the phone, getEmail for the e-mail. This listener has to follow, or it will disagree with the handlers that fill phoneText and emailText.

I could keep the old pairing with a comment explaining it. That would keep the confusion alive, and it would break once the other files switch over. So the blank check and the "binding" value should both use getPhone(), and "Email" should use getEmail(). The three blank cases and the flag condition stay exactly as they are. UIPhoneBinding probably still needs a look to confirm it reads those extras the same way. A test should cover both flag states with a blank phone and with a real phone, and check that "Email" carries the e-mail.